Several call sites in the cloud game screen want to show a prompt dialog or a timed tip with just a message, button labels and one callback. Today they have to spell out the full named-argument form, and the shorter calls do not build. The settings panel also has no way to display the current network delay. I want simple ways to show these prompts and tips, and to push a delay value into the panel.

Today CloudGameView has one general showCommonDialog that takes named arguments: tips, cancelTxt, confirmTxt, confirmCallback and probably dismissCallback. It also has a showCommonTips that takes three arguments. Callers elsewhere pass positional shapes instead. One shape is message, confirm text, optional cancel text and a confirm block. Another is message, a single button and a dismiss action. A third is content, a left button and a click action. I will add thin overloads that map each of these onto the general dialog rather than building new dialogs, so styling and lifecycle stay in one place. In the dismiss-style overload I pass onDismiss as both confirmCallback and dismissCallback. I still need to check whether confirming also fires dismiss, because then the action would run twice. The two-argument tip maps to showCommonTips(msg, 0, duration), and I need to confirm that 0 is the right default for the middle argument.

For the delay, I forward the string to gamePanelView.updateDelayInfo. This keeps the view as the single entry point into the panel, as updateResolutionInfo already does. The two three-argument overloads differ only in whether the function type is nullable, so I need to check that they resolve and compile cleanly. Tests should check that each overload sends its text to the intended button and its callback to the intended slot, and that the delay reaches the panel.